The certificate converter refers to its certificate holder and name types only through short, unclear names, so nobody reading it can tell which library classes it relies on. It should name the standard Bouncy Castle types it uses, with behaviour left as it is.

Each method builds a holder from the given X509Certificate. toTbsCertificate calls i() on it and keeps the result as the issuer. toCertificateInfo calls q() and keeps the result as the subject. Both wrap the name in a SubjectName and turn a CertificateEncodingException into an IllegalStateException. The logic is fine. The trouble is that a.h30.k and a.t20.d tell a reader nothing. I will write them as JcaX509CertificateHolder and X500Name, fully qualified inline, the way the sibling certificate code does it, rather than adding imports.

I am leaving the i() and q() calls alone. I still need to check that they resolve on the named holder type and return X500Name, and that the SubjectName constructor accepts that type. The issuer, PEM, distinguished-name and CSR-wrapper classes already carry the same renaming, so the project will agree on one set of types. A test should pin which name each method returns for a known certificate, and that an encoding failure still surfaces as IllegalStateException.